The XML detail helpers use vague local names such as str, s, i, t and str1. That makes the parsing code hard to follow. In parseVenue, the variable holding the venue's image attribute should have a name that says what it holds. Behaviour must stay exactly the same.

Today parseVenue reads the "ikn" attribute into a local called str. It sets that value as the icon URL when it starts with "http", and otherwise prefixes "http://". The name str says nothing about the value. The same pattern repeats in the event, match and live-detail helpers. There, single letters like i and s hide what the values mean, such as an image URL or a break flag. I am renaming str to image here. Image-attribute locals elsewhere get matching names, image in the live-detail helper and imageUrl in the event helper, so the code reads the same way across files.

I am choosing a pure rename over extracting a shared "ensure http prefix" helper. The helpers' structure suggests such a helper, but a rename keeps the scope to readability with no behavioural risk. The conditions, the StringBuffer concatenation and the later "_thumb"/"_normal" derivation stay untouched. Existing parsing tests should still pass, and ideally there are tests for ikn values with and without an "http" prefix.